On the "my code" screen, two things go wrong. Confirming the bind dialog does not reload the shop's payment codes when no code is loaded yet. The saved code image also picks up the save button and the screen background. Binding should refresh the codes, and the saved image should show only the code.

In bindConfirmListener, clickCallBack calls codePresenter.queryCodesByShop with receiptBean.getShopNo() and queryCallback only when qCodeEntity is not null. The case that needs the query is the one where no code exists yet, which is exactly what the bind prompt is about. So the condition is inverted, and I flip it to check for null. If a code is already loaded, confirming does nothing, which probably matches the intent.

For saving, onPermissionGranted calls saveCodeImage right away. That routine probably captures a view that contains btnMyCode, so the button shows up in the image. Before capturing, I hide btnMyCode with INVISIBLE rather than GONE, so the layout does not shift, and set its background to the koalaui white color. I still need to check whether btnMyCode is restored after saving and whether the white background is really meant for the button or for the captured container. A test should check the null-versus-loaded behaviour of the confirm callback and that the captured bitmap contains no button.